The test for the template resource package says, in a comment, that download progress and the unpack result arrive on the main thread, but nothing checks it. The make screen updates its views from these callbacks, so if either stream ever emitted on a background thread the screen could crash or misbehave, and the current test would still pass. I want the test to actually fail when download progress or the completion of unpacking is delivered off the main thread. The class description should also state the main-thread guarantee.

Today the test builds a MaterialResourceProvider for an item and an edit directory. It checks that needToFetch() is true, subscribes to downloadResources(), and waits with LocalServer.awaitMain until the stream terminates. It then expects the last progress value to be 100 and needToFetch() to turn false. After that it runs prepareResources() the same way and reads the unpacked uiinfo.conf. The comment "results arrive on the main thread" is the only place the threading contract shows up, and no assertion backs it. So a change that dropped the main-thread hop inside the provider would go unnoticed.

I will record the thread of every onNext from the download and the thread of the completion from prepare in one Set<Thread>. At the end I assert that the set equals a singleton of Looper.getMainLooper().getThread(). That covers two cases at once: emissions arriving on a worker thread, and emissions split between the main thread and a worker. A set of all observed threads is better than asserting inside the callback. An assertion error thrown in doOnNext would surface as an onError that I would have to unpack, and a failure on a worker thread might just show up as a hang in awaitMain. Collecting the threads and comparing after both streams terminate keeps the failure message clear.

The HashSet is only written from the callbacks and read after awaitMain returns. If everything runs on the main thread, as the test expects, there is no concurrency concern. If it does not, the assertion fails anyway. The set is not empty if prepareResources() never completes, since the download callbacks already recorded their threads, so that alone would not fail the assertion. I need imports for Looper, Collections, HashSet and Set. I will reword the class Javadoc to mention delivery on the main thread and expand the inline comment to say why it matters: the make screen changes its views there.